When the IM dialog is shown, it wakes the screen. The screen never lets go of that wake, so after the dialog is left it stays dimly lit and drains the battery. Each time the dialog resumes, another wake is taken. Separately, the dialog can crash on resume while logging when there is no pending history and only one contact. Both should be fixed.

In `onResume`, the else branch calls `newWakeLock(SCREEN_DIM_WAKE_LOCK, "tag").acquire()` and drops the returned object. Nothing ever holds a reference, so it can never be released. Every resume adds one more held lock. I'll keep the lock in a field, `wakeLock`, and release it in the teardown method that sets `resumed = false` and unbinds `serviceConnection`, which is probably `onPause`. Acquiring in resume and releasing in pause keeps each pair balanced. I won't switch to a window flag here. That would be a larger change in behaviour than the leak calls for. On release, I check both for null and `isHeld()`, because the finish branch in `onResume` never creates a lock. I clear the field afterwards so a later pause cannot release twice.

The early-exit log has its own bug. The condition is true when `ContactUtils.count == 1` even if `pendingHistory` is null, yet the message reads `pendingHistory.kind` directly. I'll print "null" in that case. A test should resume and then pause the activity several times and check that no wake lock is still held. It should also resume with a null `pendingHistory` and a count of 1, and check that the activity finishes without throwing.